Tapping a room in the hall's room grid does nothing today. The test can only fake the tap by putting the first adapter item straight into the show room itself. A tap should open the show room for that room, with the owner and picture the server lists for it. If the user is already in another room, for example one minimised to the floating ball or their own running show, they should be asked to close it first. Then the old room is left, the ball goes away and the tapped room opens. Without this, users cannot enter a room from the hall.

Right now the hall fragment sets an adapter and touch listeners on roomGrid but no item click listener. Its handler knows only the broadcast, empty-grid and advert messages. A RoomItemClickListener class already exists in the package. It writes owner.selectedRoom and, through the owner's roomModel, asks to switch or close rooms. The fragment has neither field, so nothing can be wired up until I give it a selectedRoom (a RoomItem) and a roomModel (a ShowGiftController built with the activity and this fragment's handler).

The adapter's items are ShowRoomInfo, not RoomItem, so the listener's cast cannot work. I make RoomItem wrap the ShowRoomInfo and keep it in a room field, and the listener builds one from the tapped item. That way the owner id, room id and the raw server record all travel together. When I open the show, I then have the server's own record and not a reduced copy.

I could set BAApplication.showRoom from the adapter item, as the test does. Instead I have ShowGiftController ask for the room again with loadRoomInfo, matching both room id and owner id. It answers with 6261, carrying the ShowRoomInfo, or null if the list no longer holds it. On 6261 I dismiss the progress dialog. Only for a non-null room do I store it as showRoom, run enterRoom and start PeipeiShowActivity, so a vanished room quietly opens nothing. enterRoom stops PeipeiFloatingService, since the ball stood for the room being left. If BAApplication.currentRoom is still set, it also takes showRoom from currentRoom.room. That would replace the room just loaded with the old one. So the check rests on clearShow having cleared currentRoom first on the switch path, and I still need to look at whether clearShow does that.

The switch and close paths answer 6262 and 6263 with the room command's result code in arg1. On 0 I clear the old show, show "获取房间信息..." and load the selected room's info, which then goes through 6261 as before. Any other code is shown as a toast of the raw number. That is crude, but it makes failures visible. Both messages take the same path because either way the old room is gone and the tapped one should load next.

The tests should pin two things. First, a plain tap opens PeipeiShowActivity with room 31 and its owner's head picture "owner31". Second, with one room minimised and the ball running, tapping another room brings up CloseRestRoomDialog with the str_show_change_room message. Confirming it should send a room command for room 31 at position 0 and then open room 32. The test helpers must also now take the started intent from the hall rather than building the show activity by hand.